Several classes in the gift, room and web modules still import logging, screen and image-loading helpers from older packages. These include ImageLoader from com.vellador.xxm.utils, and LogUtil2, LogUtils and ScreenUtils from the pelridor framework util package. The project is consolidating these helpers under com.lannolio.live, with LogUtils in the http package and ImageLoader and ScreenUtils in utils. The gift view in this file should use the consolidated helpers so the old duplicates can eventually go away without breaking the build.

GiftV2View currently imports ImageLoader from com.vellador.xxm.utils, and LogUtil2, LogUtils and ScreenUtils from com.pelridor.xchat_framework.util.util. Its onSuperGiftMsg handler logs through LogUtil2.log before it posts message 0 to the handler. The same migration is under way in BannerManager, BottomView, CusWebView and the red packet dialog. Each of those now points at com.lannolio.live.http.LogUtils, and those that use ImageLoader or ScreenUtils take them from com.lannolio.live.utils. I want this file to match, so only one set of helpers remains.

The change here is mostly imports. I swap ImageLoader and ScreenUtils to the com.lannolio.live.utils versions and drop both framework logging imports in favour of the single com.lannolio.live.http.LogUtils. Then I rewrite the one LogUtil2.log call as LogUtils.log with the same tag and message. BottomView makes the same LogUtils.log substitution, which suggests that class accepts a two-string call. Existing ImageLoader, ScreenUtils and LogUtils calls elsewhere in this file keep their names, so they compile only if the new classes expose matching static methods. I still need to check that before relying on it. Logger2 and LanguageUtils stay as they are.

No behaviour should change, and the super-gift message still goes on the queue as message 0. A compile check is the main test. A quick manual run that triggers onSuperGiftMsg would confirm that the log line still appears and the effect still plays.